The friend ranking screen breaks when the server answers with an empty body. If the rank types request returns nothing, the screen crashes instead of showing its "no ranking data" message. If a refresh of the ranking list comes back empty, it crashes instead of telling the user there is no data and ending the refresh. A failed load-more also moves the page counter forward, so the next attempt skips the page that never arrived and the user loses rows. These failures should degrade gracefully, and a failed page should be requested again.

Right now the rank types handler parses the response with Gson and calls ranktype.getRankTypes() straight away. Gson returns null for an empty or null body, so that call throws. The later check tests ranktype != null, but it comes after the dereference, so it protects nothing. initViewDote() also reads rankTypes.size() with no guard. The ranking details handler has the same problem: it calls rank.getRankingList() without checking rank for null.

I'll set rankTypes to null when ranktype is null and base the adapter check on rankTypes itself, so the existing else path probably shows the "no ranking" toast. initViewDote() gets a null guard because the handler calls it before that check. For the details handler, a null rank should show "没有数据！！！", call refreshFinish(0) so the pull indicator closes, and return before any list work.

pageIndex is probably incremented before the load-more request goes out, as the comment in the match screen says. The failure handler only calls loadmoreFinish(1), so the counter stays one ahead after an error. I'll decrement it there, which is simpler than moving the increment into the success path. I'll also reword the comment about the empty-page success state to say this. The match ranking screen has the same code and needs the same fixes. A test should answer the rank types request with a JSON null and expect the toast. It should answer a refresh with null and expect "没有数据！！！". Then it should fail one load-more, check that the footer shows the failure text, and confirm that the retry asks for pageIndex 2.